The categories screen test does not cover the "更多" (more) entry on a sub-category row. When a sub-category has more brands than its row can show, tapping "更多" should open a screen listing every brand of that sub-category. Nothing checks this today, so a regression in the flow could ship unnoticed. The test should pick a category with such a sub-category, confirm the more entry is visible, follow it, and check that the full brand list appears with the expected count and a known brand name.

CategoriesFragmentTest already drives the fragment inside MainActivity. It checks that tapping a brand starts a filter activity with brandId "1" and categoryId "11". It then clicks position 2 of the lv_category ListView and waits for the tyre sub-category. Position 1, which holds the 易损件 category, is never visited. Its sub-categories, such as 刹车片, carry more brands than one row can show, so the "更多" path has no test.

I put the new step between the brand check and the tyre click, so the existing flow keeps its order. I call performItemClick on position 1. Then I waitUntil the sub-category list shows "刹车片" and no longer shows "机油". That second condition matters. Without it the wait could pass while stale rows from the previous category are still laid out. Next I look up ll_more inside subCategories. I assert it is VISIBLE, so a hidden view fails with a clear message instead of giving a click that does nothing. After clicking it, I use the same start and started helpers as the other activity checks to launch SubCategoryBrandsActivity.

That screen probably puts its list in a SwipeRecyclerViewWithStatusView with id swipeRecyclerView, unlike the Pull variant used elsewhere. So I take the inner RecyclerView through getRecyclerView, which means importing View and both new classes. The test should pin down that all 4 brands are in the adapter and that "布雷博" is rendered. Both depend on the test fixtures serving that data, which I still need to check.